In the promotion selection list, a selected promotion that comes back on a later page gets the wrong remembered position. The index is taken within the new page rather than the whole list. Later uses of that position then hit the wrong row. The remembered positions should match the row's real place in the combined list.

When a page of results arrives, the loop over httpResult.rows looks for rows whose uid matches promotionBean1 or promotionBean2. On a match it marks the row selected, swaps in the new bean instance, and stores the loop index in pitchUpPosition1 or pitchUpPosition2. That index starts at zero for every page. On the second page and after, the stored position therefore points to a row in the first page, not to the matched row. Anything that later uses these positions to uncheck or refresh a row probably acts on the wrong item.

The fix is to read mList.size before the new rows are appended and add it to the index. This assumes the rows go on the end of mList after this loop, which still needs a check. If mList is cleared before a refresh, the offset needs to be zero at that point, so the clear must happen before this read or the refresh path must reset it. A test should load two pages with the selected promotion on the second, and expect pitchUpPosition1 to equal the first page's size plus the row's index within its page.